The binding class for the gift_in_list layout implements an interface and calls a view-lookup helper whose names, a_2 and b_2 in package V1, say nothing about what they do. Other binding classes in this package are being moved to the standard androidx view binding library. This class should follow, so every binding shares one familiar contract and readers can tell what the code is doing.

Right now GiftInListBinding implements V1.a_2, and inflation looks up gift_image, gift_price, gift_sold_out and gift_title through b_2.a(rootView, id). A missing view breaks out of the labelled missingId block, with id still set to the view that failed, so the exception can name it. The root LinearLayout is cast and exposed as giftLayout. I want the class to implement androidx.viewbinding.ViewBinding and to find each child with ViewBindings.findChildViewById. The sibling bindings in this package (PopupActivityTopBinding, TabStoreBinding, TabRewardBinding) are getting the same swap, so doing it one way everywhere matters more than keeping a local helper. I also need to confirm the androidx viewbinding artifact is a dependency of the module.

The swap should not change behaviour. I still need to check that b_2.a behaves like findChildViewById, which looks the id up under rootView and returns null if it is missing. The null checks, the order of lookups and the break out of missingId all stay as they are. The class probably overrides getRoot from a_2, and that should match ViewBinding's getRoot. After that I'll check whether anything still uses V1.a_2 or V1.b_2 before dropping them. A test should inflate gift_in_list and check that all four views are bound. A second test should remove one id, for example gift_price, and check that the exception names that resource.